The code that exchanges an authorization code for tokens in ThirdLoginImpl uses confusing names: the HTTP response is called rspBody and its body bodyBody. Readers misread what each value holds. Rename them so the code says plainly what it handles, with no change in behaviour.

In ThirdLoginImpl the token-exchange code builds a GET request and runs it with a blocking execute call. The result is an OkHttp Response, but it is stored as rspBody, and its body is then stored as bodyBody. So the isSuccessful check, the close in the error branch and the read of body.string() all sit on names that describe the wrong thing. Nothing is broken at runtime. The cost is to readers, who have to work out that rspBody is the whole response. I will rename them to response and body. A plain rename keeps everything else as it is: the success check, the null check on the body, the JSON parsing with optString, the close before returning DataResult.Error with "网络错误", and the blocking call. Related cleanups run alongside, such as simplifying ui() in the base activity and fragment and renaming the image selector callback, and none of them touch this logic.

I am not restructuring anything here. Wrapping the response in use{} would change the resource handling, and that belongs in a separate change. No new test is needed. Existing tests should still show that a successful response parses to the openid, access_token and refresh_token, and that a failed response returns the network error.